Every Robolectric test class repeats the same setup. Each one fetches its own AudioManager and sets "priority_intr" to false. Several also set the ring volume to 5. This setup should live in one shared place so each test class only states what is specific to it, and a new test cannot forget a piece.

Right now CalendarTest keeps an AudioManager field. It fills that field in setUp through app().getSystemService(Context.AUDIO_SERVICE) and writes "priority_intr" false alongside its own prefs. CallsTest, ActionsTest, SystemTest and DialogsTest repeat the same pattern, and some of them also call setStreamVolume on STREAM_RING with 5. I want to move all of this into the shared test helpers that already provide start(), app() and prefs(). The helpers would gain an audio() accessor, and start() would probably apply the "priority_intr" default and the ring volume itself. Each class then drops its field, the Context import where nothing else needs it, and the duplicated pref write.

CalendarTest never set the ring volume. I need to check that a shared ring volume of 5 does not change what its muted() checks expect. SystemTest still needs Context for NotificationManager, so its import stays. The key point is that the tests behave the same after the move. Any class can still override a pref in its own setUp, because its setUp runs after start().